Two tests in the uploads test class each contain the same long sequence for choosing a stock photo in the article editor. Each one presses the image button, chooses the stock-library icon in the confirm dialog, waits for the library to list two photos, lays out the grid and clicks the second photo. The copies have already drifted apart: one carries an explanatory comment and the other does not. Any change to how the picker is driven has to be made in both places. The steps should live in one place so the tests stay in step and read more clearly, with no change in what they check.

Two tests drive the same UI path today. The first is givesAnArticleAStockImage. The second is the one that first checks descriptionInput against "How to present the catalogue". After opening CreateArticleActivity through DocumentNavigator, both click editor.imageButton. They then click R.id.iv_icon_unsplash inside editor.uploader.confirmDialog.contentView and wait via next() for WelreTiaActivity. They settle until photoAdapter reports two items, then take the RecyclerView rv_external_assets. Because Robolectric-style tests don't lay out views on their own, they measure it at (0, 0), lay it out to 1000 by 2000, and click iv_external_asset_image on child index 1. The sequence is about eight lines, copied word for word. Only the first copy carries the comment about the catalogue's stock library.

The duplication is a test-hygiene problem, not a behaviour bug. Still, the manual measure and layout step is fragile: if the grid's layout needs change, both copies have to be fixed. So I'll pull the steps into one private static helper that takes the editor and performs the whole pick.

I could go further and have the helper also open the editor, or also wait for the result. I won't. The two tests diverge right after the pick: one settles on editor.mediaPath being non-null and matches it against the stored-asset URL pattern, and the other settles on imageView having a drawable. The second test also asserts the description before picking. Both tests open the editor the same way, but keeping that part inline keeps each test's setup visible. So the helper's boundary is exactly the shared middle: from the image-button click to the click on the second photo. Making it static and passing the editor in keeps it free of test-instance state. I need to check that next() and settle() are callable from a static context, which probably means they're static on StartTestBase. If they aren't, the helper must be an instance method instead. The `library` and `grid` locals move into the helper, which is fine because neither test uses them afterwards.

The catalogue comment should travel with the steps, so I'll turn it into the helper's doc comment. It will say that the stock library lists its photos and that the second one is picked. The hard-coded expectations stay as they are: two photos, and index 1 as the pick. The mediaPath regex ending in a2-\d+\.png probably depends on the second asset being chosen, so the index must not change.

No other files need changes. The tests should pass unchanged. What they pin down stays the same: the pick stores the photo through the world as a static asset URL, and the editor ends up showing a drawable. Running both tests after the refactor is the check that the helper reproduces the original sequence exactly.